Signing in with the phone sign-in service does not work on the onboarding login screen. The service's code reaches the backend, but nothing on the screen reacts to the reply. The loader is not toggled, a refused code produces no error, and a new user is never taken to the details form or saved as the stored user. The login screen should handle this reply the way it handles the OTP login reply. That means showing and clearing the loader, showing an error for a code the user never approved, and moving a new user on to verify their details.

The onboarding fragment observes the OTP login reply through OtpResultHandler, but nothing observes trueCallerLoginResultLiveData. The fragment needs to observe that reply with LoginResultHandler. Once it is wired up, the handler has to fit the fragment and navigation as they are now. Today it calls OnboardingFragment.toggleLoader(fragment, …) and OnboardingFragment.clearErrorState(fragment) as if they were static helpers. These are probably instance members on the fragment, so I'll call fragment.toggleLoader(...) and fragment.clearErrorState() directly. It also builds its navigation with ToVerifyDetailsDirections(), while the direction from onboarding to the verify-details screen is probably OnboardingToVerifyDetailsAction(). That still needs a look against the nav graph.

The stored-user construction also probably doesn't match its model. It passes emailVerified, billingGstBy, billingInfo and camel-cased names such as previousExamCategory, animationId and categoryId. The model likely takes goal, goal_id, sub_category_id, sub_category, exam_category_id, exam_category and exam_preference. I'll map data.goal, goalId, subCategoryId, subCategory, examCategoryId, examCategory and examPreference onto those. I'll drop the three billing and email arguments and rely on the model's defaults, which I should confirm exist. mobileNumber, apiToken and userType stay as they are.

The handler's behaviour otherwise stays the same. The loader is still hidden before branching on data.action, so both paths leave it off. The ERROR and INTERNET branches hide it too. LOADING still clears the error state, hides the keyboard via requireActivity (which throws if the fragment is detached) and shows the loader. A test should run through the onboarding activity with a fake backend. First it signs in with a code that was never approved and expects the error text in the title. Then it approves a code, signs in again and expects to land on VerifyDetailsFragment, fill in the form and end with a stored user on the main screen.